The member zone's card manager has no end-to-end coverage today. Nothing checks that the manager lists a member's cards along with the points the server reports for each, which is the sum of the card's point lots. Nothing checks binding a store card by the last digits of its code, including the refusal popup for digits that match none of the member's cards. Unbinding through the delete confirmation and moving one card's points to another card are also untested. We want tests that run against the stub server so these flows cannot quietly regress.

The member zone tests already sign a member in and drive the app through AppStart taps, reading the screen as text. The card manager is reached from the dashboard with "Member card manager". Nothing yet asserts what it shows or what its bind, unbind and point-move actions do. The dashboard sits below the member card, so I give these tests a tall w400dp-h2000dp configuration, the same one the coupon tile test uses, so the rows are laid out and tappable.

I want three tests. The first signs in the default member and checks that the "Torla member card" row appears with code 2000005001 and "Member card point value: 200". I write the 200 as the sum of the card's point lots, so a change in how the server's lots are totalled shows up here. The second opens "Member bind card" and types 1234. That matches no card of this member, so the server refuses it and the "bind card fail popup" appears. After OK it types 7788, and "Torla store card" with 3100007788 should then be listed. Tapping Delete and the unbind confirm should drop 3100007788 while 2000005001 stays. Running the refusal first pins down that a bad code leaves the page usable.

The third test needs a member with a second card, so it signs in 0922333444 with password secret2 instead of using signedIn(). It taps the store card's "Member card point value: 50" row and confirms on the sheet, which probably offers only the one other card. Afterwards one card shows 0. I check by position that the 50 is now listed before the 3100008899 row, which is a weaker claim than naming the target card outright. These all depend on the stub server's card data and its bind, unbind and transfer handlers, which I still need to confirm.